The address edit screen's presenter no longer builds. It calls repository methods for saving and deleting an address under names the repository does not offer, and it uses short, unclear method names on its disposable container. Saving and deleting an address should work again, with the same loading, toast and flag behaviour, and pending requests should still be cancelled when the screen unsubscribes.

Today the presenter calls `ApiRepository.INSTANCE.modifyAddress(name, phone, address, id, "0")` to save and `removeAddress(id, "1")` to delete. Both observe on the main thread, show loading on subscribe, and on error show a toast with the throwable's message before hiding loading. It registers each request with `disposables.b(...)` and releases them with `disposables.e()`. The other presenters are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'll use those calls here too, and I still need to check that this file's field and imports declare that type. The repository's address calls are probably exposed as `submitFilteredQuery` and `submitSearchKeyword`. Those names are unclear for address operations, so I have to confirm their parameter lists and that they really reach the modify and delete endpoints before switching.

I'll pick `clear` rather than `dispose` in `unsubscribe`. `MomentListPresenterImpl` reuses its container across subscribe calls, and `clear` leaves the container usable, while a disposed one would drop later additions. The rest of each chain stays as it is, including the "0" and "1" flags and the loading and toast handling. A test should pin down that save and delete send those arguments, that loading is shown and hidden on both success and failure, and that `unsubscribe` cancels an in-flight request.